The product-tracking list fragment still imports its cart source, sale-page navigation helper, colour, dimension and string resources, and analytics tracker from the old short packages. Other fragments have already moved to the reorganised packages, so this one no longer fits the module layout. It needs to build against the new locations without any change in behaviour.

Right now the fragment pulls AddToCartSource, SalePageActionHelper, ColorResources, DimenResources, GaStrings and AnalyticsTracker from packages like eg, t3, u1 and x1. The sibling fragments I'm updating now take these from cart, navigation, appres, analytics and app.core, and SalePageActionHelper is being created under navigation. So I'm repointing each import. The colour and string holders get renamed on import (BaseColors as ColorResources, StringResources as GaStrings), the same way PromoteTabFragment does it. That means references in the body like GaStrings.actionbar_title_favgood and GaStrings.fa_wish_list stay the same and I don't have to edit every use.

In onResume the fragment calls showToastRes with a string resource id. FreeGiftSalePageListFragment passes its resource id to showToast, so I'm switching to that call. I should still confirm that ActionBarFragment exposes a showToast overload that takes an Int resource. The condition doesn't change: the toast shows only when parentFragment is a TraceListTabFragment, and the screen view is still sent with getString(GaStrings.fa_wish_list).

A test should check three things. The fragment compiles. The title toast appears only under the trace tab pager. The analytics screen view still fires on resume.